CategoryPageCallback, which appends a page of protected categories, depends on helpers with unclear names: one sizes the mapped list, the other supplies the fallback when a page has no content. Readers cannot tell what they do. The callback should use the standard Kotlin collection helpers with the same behaviour, matching the other callbacks being cleaned up alongside it.

Right now CategoryPageCallback maps each CategoryResponse into a new ArrayList. The list's initial capacity comes from yt.p_2.H(list, 10), and when content is null the fallback is yt.w_2.a. From the sibling callbacks, these are probably collectionSizeOrDefault, which gives the size or 10 when the size is unknown, and the empty-list singleton. I will switch to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE and add the two kotlin.collections imports. I am not writing my own sizing logic or calling Collections.emptyList, because BankListCallback, CategoryListCallback and ExternalHistoryCallback get the same replacement, and all of them should stay consistent.

The behaviour has to stay exactly the same. A null page still adds nothing, an empty page is still appended, and the same items instance is republished through categoryState.setValue. A test should cover two cases: null content leaves items unchanged but still publishes it, and pages with content append the mapped categories in order across calls. I still need to check that nothing else in this file refers to the yt helpers.